The team list content lambda, along with several sibling composable lambdas, implements a project-local function interface, `ph.f_2`, whose entry point is `c`. Its callback fields and click lambdas are typed with similar local interfaces, `ph.c_2` and `ph.a_2`. Because of this, these classes cannot be passed to, or interoperate with, code that expects the standard Kotlin function types. The names are also unclear to anyone reading them. The lambdas and their callbacks should use the ordinary Kotlin `Function0`, `Function1` and `Function3` types with `invoke`. Rendering behaviour must stay exactly the same.

Today `TeamListContent` declares `implements ph.f_2` and overrides `c(Object, Object, Object)`. That three-argument method is the composable body. It takes a scope, the composer and the changed-flags. The constructor stores `onItemClick` as a `ph.c_2`. Inside the person branch and the team branch, the remembered click value is cast to `ph.a_2` before it goes to the clickable modifier. Judging by arity, `ph.f_2`, `ph.c_2` and `ph.a_2` are probably three-, one- and zero-argument function shapes. That matches Kotlin's `Function3`, `Function1` and `Function0`. The catch is that they are distinct local interfaces, so nothing typed against the real Kotlin function types can accept these objects.

The fix is to retype each use and not add adapters. The class implements `kotlin.jvm.functions.Function3`, and `c` becomes `invoke` with the same parameters and body. `onItemClick` becomes a `Function1` in the field, the constructor and the local `callback` copies in both branches. The `cardClick` and `rowClick` casts become casts to `Function0`. I could wrap the old interfaces or keep `c` and add a bridging `invoke`. That would leave two entry points and keep the confusing names alive, so a straight retype is cleaner. Nothing else in the method changes: the `composer.g(callback) | composer.g(member)` checks, the `variant` switch, and the modifier chains all stay as they are.

The risk is in the casts. The values cast to `Function0` are the objects the code builds when inputs change, `UiActionTask` and `TeamSelectCallback`, or whatever the composer handed back from an earlier pass. If those classes still implement `ph.a_2` and not `Function0`, the cast throws `ClassCastException` when the card or row is first composed, not at compile time. I have to check that both classes are retyped in the same sweep. The same applies to whatever is passed in as `onItemClick`. Every caller constructing `TeamListContent` must now pass a `Function1`.

The other lambda classes follow the same pattern and need the same treatment together: `AssetFormSheet`, `ComposeLambda` and `AttendanceScreenLambda`. `ComposeLambda` also uses `ph.g_2`, which becomes `Function4`. Any code that calls `.c(...)` on these objects directly has to move to `.invoke(...)`. That needs a project-wide search, since a missed call site would fail to compile or hit a stale interface. Also, `AttendanceScreenLambda` has a comment saying "which body c renders". It should now refer to `invoke`.

A test should render `TeamListContent` with `variant` 0 and a list of person items, and with another value such as 1 or a negative number and a list of `TeamDto` items. It should then click a card and a row and assert that the `Function1` receives the matching item. It should also check that an instance can be assigned to a `Function3` and invoked through it without a cast failure.